The widget resource factories in the resource package implement an unclearly named interface (`d_2` from `ig`) and take constructor and `create` arguments typed with another unclearly named type (`a_2` from `jg`). Other factories in the same package do the same with different packages. These classes should be written against the standard Dagger factory and javax.inject provider types, so that they read clearly, match one another, and fit the rest of the DI graph.

Right now `WidgetComplicationResource_Factory` implements `ig.d_2<WidgetComplicationResource>`. It keeps its two dependencies, the `WidgetIcon` and the `WidgetCommonResource`, as `jg.a_2` fields. Its constructor and its static `create` take the same `a_2` types. By shape, `d_2` plays the factory role and `a_2` the provider role, but the names say nothing. Sibling factories mix several of these: `y6`/`z6`, `ia.a_2` (used both as the interface and as the field type), and `ig`/`jg`. Nothing about their behaviour needs different types. I want each factory to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. That makes the factories consistent and legible.

The change is limited to types. The class comment, the field names, the assignments and the way `create` calls the constructor all stay as they are. Callers that pass providers into `create` or the constructor probably have to hand over `javax.inject.Provider` instances now. I still need to check the component code that builds these factories, and the other factories not yet handled. A compile of the module is the main check. A small test could confirm that `get()` hands back a fresh `WidgetComplicationResource` built from the values the two providers supply.